After a successful OTP login, the parsed user record in OtpActivity is held in a variable named `jsonObject1`. The name says nothing about what it holds, and it wrongly suggests a JSON object. It should be named for the `UserData` it contains, so the login code reads plainly. Behaviour must stay exactly the same.

In the login success path, OtpActivity first saves the raw result through `UserSessionStore`. It then parses the trimmed result with `Json.parseAppLevel` into a `UserData` and reads `id`, `email` and `contact_no` from it to build `userId`, `email` and `phoneNumber` for the MixPanel tracking. The variable holding that parse is called `jsonObject1`. That is misleading, since it is a typed `UserData` and not a `JSONObject`, and the numeric suffix adds nothing. I'm renaming it to `userData`, in line with the same cleanup in SearchActivity, ContentDetailActivity and the parental lock screen.

This is a local rename only. The parse call, the cast and the three derived strings stay the same. I should check that no other `userData` is in scope there, so the new name doesn't shadow anything. Beyond compiling, there is no behaviour to test. Existing login tracking should still receive the same user id, email and phone number.